The product detail fragment no longer builds. The shared fragment base class, the home data loader, the deposit label config and a few helpers (the trade-type name table, the picture list and the loading image view) have been reworked, and this fragment still uses their old names and packages. Sibling fragments such as the player order list and the QR scan page are being brought over to the same API at the same time. I want this page updated to match so the app compiles again. Its behaviour must not change: loading, picture display, labels and the delist and relist results should all work exactly as they do now.

Today the fragment overrides the old base-class hooks, onCreateContentView and onPageResume. Its async callbacks check isAlive() and isAttached() before touching views. It passes a GameDataLoader.DataListener to roomMgr.putTradeInfo, reads deposit labels through DepositLabelConfig under its old gamedata.config package, indexes GoodsInfo.tradeTypeNames, and drives the picture viewer through init, getPicNames and showImage. All of these were renamed or moved in the shared code, so this file is now out of step with them. The sibling fragments show the new shape: createView for inflation, onRefresh for the refresh hook, isActive() for liveness, and ResultCallback checks going through the base class.

The cause is purely the API move, so I want a mechanical port and no redesign. The base class now expects createView and onRefresh(int), and the detail page keeps its detailClosed logic inside onRefresh. The data listener comes from catalog.HomeDataManager, and its isActive() now delegates to the fragment's isActive(). The same swap goes into canContinue() in the picture upload callback. DepositLabelConfig now lives in catalog.labels, and its keys become DEPOSIT_NO_STOCK and DEPOSIT_COMPLETE. The trade-type table becomes TRADE_TYPE_NAMES. On the picture side, init becomes bindFragment(this, true), getPicNames becomes getPicIds, and showImage becomes loadImage(picNames[0], false).

The one spot that needs real care is the old isAttached() guard. In the putTradeInfo callback and in both the delist and relist ResultCallbacks, I am replacing that guard with hideLoading(). From how it is used, hideLoading probably dismisses the loading indicator and returns whether the fragment can still update its views. I still need to look at its body to confirm it returns false once the view is gone. Otherwise fillProductViews or the toasts could run on a detached fragment. The picture callback already calls showLoading(false, false) on its own, so I am leaving it as it is rather than folding it into hideLoading.

I could add a thin adapter in the base class that keeps the old method names alive. I prefer to call the new API directly, as the other fragments do. A shim would leave two names for every hook, and future readers would not know which one is real. The renamed label constants also have to point at the same label text. Otherwise the "no stock" and "complete" captions would quietly change, so I will check that DEPOSIT_NO_STOCK and DEPOSIT_COMPLETE match the old keys.

The existing behaviour stays as it is. fillProductViews still runs when isOk is false, with productRecord left null, so editing stays blocked. The tradeType lookup is still a direct array index, and the picture branch still reads the first id of a non-null array. The createView path for Normal and CDKey sale types is untouched. I am not changing any of this, only the names it goes through. Any other callers of the old names in the unshown files still need a pass before the build is green.

For tests, the first thing to pin down is that the project compiles. After that, opening the detail page should fill its views after putTradeInfo returns, including when it fails. Pictures should appear and load the first image. The two deposit captions should show the same text as before. A delist or relist with a non-1 errcode should still show its failure toast, with the loading indicator dismissed. Finally, when the fragment goes away before a callback arrives, neither fillProductViews nor a toast should run.